The provider classes for the notify screens still implement an unclear interface, `b.a.b_2`, with an opaque `b()` method, and they null-check through `b.a.d.a`. Dagger cannot use them as ordinary factories, and they are hard to read. The tab item adapter factory should implement Dagger's standard factory contract so it fits the dependency graph like the other providers.

Right now `NotifyMainModule_ProvideTabItemAdapterFactory` implements `b.a.b_2` and exposes `b()`. That method delegates to `provideInstance()`, which passes `module.provideTabItemAdapter()` through `b.a.d.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Anything that expects a Dagger `Factory` calls `get()`, so this class does not fit that contract. The null check also hides behind an unclear name. The sibling factories in this package (titles, fragments, views, request bean, model) need the same treatment, so I'll make the change consistently. I'll use `dagger.internal.Factory` and `Preconditions.checkNotNull` rather than a local wrapper that only renames things, because callers and the rest of the graph probably already speak that API.

Behaviour stays the same. `get()` still returns `provideInstance()`, and a new adapter is still built on every call. The null message text is unchanged. Any code that still calls `b()` on these factories needs a look and an update. A test should check that two `get()` calls return distinct non-null adapters, and that a null from the module throws with the exact message.